The help tutorial video player subclass of JZVideoPlayerStandard overrides lifecycle methods under unclear one-letter or symbol names (c, ʼ, ʾ, ˈ, f, u, ﹳ and others) and reads a field called ʻʻ. These do not line up with the player base class's named methods and fields, so the overrides are unreadable and probably neither compile nor hook in. It should override the player's real callbacks, from init and startVideo through the state changes to fullscreen and tiny windows, so help videos play and behave as before.

HelperVideoPlayer extends JZVideoPlayerStandard and overrides about a dozen methods. Every override only calls super, except the click handler, which for R.id.fullscreen reads ʻʻ into a local. The names are unclear. With @Override on each, they only compile if the base class declares those exact names. The base class API probably uses descriptive names: init(Context), startVideo, onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, onInfo, onError(int, int), startWindowFullscreen, startWindowTiny, and the currentScreen field. So I need to rename each override and its super call to match, and read currentScreen in the fullscreen case.

I match each unclear name to a base method by position and signature. c(Context) maps to init, and the two-int methods f and u map to onInfo and onError. All the others take no arguments, so their order is what places them. I still need to check that order against the base class, because a wrong mapping would compile and then call the wrong super method. The parameter names on onInfo and onError (widthRatio/heightRatio, newProgress/duration) don't fit those methods well, but renaming parameters changes no behaviour, so I leave them alone. I also keep the bodies as pure delegation. Removing the empty overrides would work as well, but keeping them preserves the existing extension points for later tweaks. The rest of the click handling, with reportHit and the MobclickAgent "HelpTutorialVideoPlay" event, stays as it is.

Elsewhere, callbacks that take an Exception are being renamed from onError to onFailure. That is a separate callback interface and does not touch this player's onError(int, int). A test should confirm that the class compiles against the player library, that each lifecycle override fires through its super call, and that a fullscreen click still logs the tutorial event.